A logged-in user who wants to change their password can only do it with an SMS code, the same way as resetting a forgotten one. They should also be able to change it by typing their current password. The request sent to the server needs a way to carry that current password.

Today UserRequest is the body for both /api/register and /api/changePwd. It holds mobile, password and certCode and has nothing else. The app's new change-password screen fills in the mobile from the logged-in user, sets the new password and the current password, and calls UserFacade.changePwd. No code is sent in that case. Because the request has nowhere to put the current password, I will add an oldPassword field to UserRequest, with a getter and setter, beside certCode. It stays null when the code path is used, so the register and code-based forms should not change.

I am reusing the existing bean and endpoint rather than making a separate request type. The shared PwdForm.save already takes a single UserRequest from every form, so one bean keeps that simple. I will also update the class comment to mention the old-password case. The server side of changePwd probably needs to read oldPassword and check it when certCode is absent; that still needs a look. A test should confirm that oldPassword goes out in the changePwd body and that the code-based request leaves it empty.